Network requests across the activities are tagged with bare integer request indices, for example 107 for the products fetch in AllproductsActivity. These numbers are hard to read, are easy to mistype, and can drift out of sync between the request site and the response handlers. The indices should come from one shared, named place so every screen uses the same value for the same request.

AllproductsActivity calls HuaweiAPIClient.httpGetRequest on the GetProducts endpoint and passes the literal 107 as the request index. SearchResultActivity, MaintenanceProductActivity and ProductSubtypeActivity pass the same literal for their product fetches. Other screens use their own literals, such as 100, 105, 106, 108, 113, 120 and 128, and some of them test reqindex against that same literal in onComplete. If someone changes one literal and forgets its partner, responses are routed wrongly without any error. I will refer to the named index for this request from AppConst, which I am importing here, and the other screens do the same for their own requests.

The number sent for the products request should remain what it is now, so behaviour does not change. It is probably worth a check that the constant keeps the value 107. I also want to confirm that all index constants in AppConst are distinct, since dispatch relies on that. A simple test can assert that the named index equals the old literal.